The cloud recording speed button works from a hard-coded, client-side list of playback speeds. That list can drift from the speeds the server actually supports. The button should show whatever speed the backend reports as supported, so users only see speeds that playback can deliver.

Right now TimelineScrubberControlsView.setSpeedButtonState takes a PlaybackSpeedEnum and puts its getDisplayString() into mPlaybackSpeedButtonText. CloudRecordingFragment also passes a PlaybackSpeedEnum through its setSpeedButtonState override. The root problem is that the speed model lives in the client's video util package as a fixed enum, while the supported speeds should come from the webservice. I plan to switch the parameter to the SupportedPlaybackSpeed response type. I'd rather do that than keep the enum and map server values onto it, because a mapping brings back a fixed list and fails on any speed the enum lacks. The view body stays a single setText call, so SupportedPlaybackSpeed needs to expose getDisplayString(), and I still need to check that it does.

The change has to go through the whole chain. The view interface behind the fragment's @Override, the presenter that chooses the speed, and any callers still holding PlaybackSpeedEnum all probably need updating. After that I can see whether the enum has any users left. A test should check that the button text matches the display string of the server-provided speed, including one the old enum never had.